Navigation in the main activity misbehaves in three ways. Pressing back right after replacing a fragment can return to the fragment that was just replaced, or the delayed cleanup can remove the wrong fragment. If the app is stopped while a delayed removal is pending, the removal can crash because the state has already been saved. If the activity is recreated, for example on rotation, the restored fragments no longer match the in-memory history. Navigation should stay consistent in all three cases. After recreation the app should start cleanly from its first screen.

In the replace-and-push path, the fragment being replaced leaves the screen 700 ms later through a Handler runnable. The runnable reads historyFragments.get(size - 2) only when it fires. Any push or back during that window therefore shifts the index, and it removes the wrong fragment. Until then the replaced fragment also stays in the history, so an immediate back goes to it. I'll take it out of the history synchronously and capture that instance in a final local. Only the on-screen removal waits. That way back goes below the replaced fragment, and the runnable always removes the fragment it was meant to.

The delayed removal can fire after onSaveInstanceState, for instance when the activity is paused and stopped inside that window. A plain commit() then throws. The clear-all loop that removes every fragment can hit the same problem. Both should use commitAllowingStateLoss(). Losing that transaction from saved state is harmless, because nothing here is meant to be restored anyway.

That leads to recreation. Neither historyFragments nor the fields that set up the fragments are saved. The FragmentManager, though, restores its fragments from savedInstanceState, so they drift apart from an empty history. I'll pass null to super.onCreate so nothing is restored, and the activity starts fresh on its first screen. Tests should check these cases. A back right after a replace, then waiting 700 ms, should leave only root. Stopping the activity before the delay ends should leave root and the pushed fragment. A recreated activity should show the news fragment, and its history should equal the manager's fragment list.